On the phone verification screens, both in sign-up and in find-email, the phone field shows an error mark after a complete number is typed, even though nothing is wrong. Only an incomplete number should be marked. The screens' tests also never check what the user actually sees: the field hints, the marketing and required-terms checkbox wording, and whether each policy link covers the right words and opens the matching page. I want the stray mark gone and this visible behaviour pinned by tests, so wording or link regressions are caught before users hit them.

Both verification activities route the phone field's error through `setCodeVisible`. When `isVisible` is true, they set `binding.phoneInput.error` to the `hint_phone_without_hyphen` string. Otherwise they set it to an empty string. The comment in `FindEmailVerifyPhoneActivity` says an empty error string clears the hint. On Android that is not so: `setError` with any non-null text, even an empty one, still draws the error indicator. Only `null` clears it. So when the screen decides the number is fine and calls the method with false, the user probably still sees the red mark, just without a message. That matches the report.

The fix is to pass `null` in the false branch in both activities and to correct the comment so the next reader does not bring the empty string back. I could instead hide the mark some other way, for example by checking for emptiness or swapping the drawable. But `null` is the platform's own meaning of "no error", and anything else would fight the widget. I am keeping the true branch exactly as it is.

For the test, the check belongs in the shared `receiveCode` helper in `PhoneScreensTest`. That helper runs on both screens, so one assertion covers both activities. Right after `Screens.type` puts a whole number into `R.id.phone`, I assert that the field's `error` is null. With the old empty string, `getError` would return an empty CharSequence rather than null, so `assertNull` is the right strictness: it fails on exactly the bug. I am assuming `phoneInput` in the binding is the same view as `R.id.phone`. That still needs a look, because if the ids differ the assertion would test the wrong view.

While I am in these tests, I also want to pin down what the screens show. I will add a small `hints` helper that reads each field's hint and turns a missing one into an empty string. With it I can assert "휴대폰 번호" and "인증번호 4자리" on both screens. On the sign-up screen I will also check the two checkbox texts, "(선택) 마케팅 정보 수신에 동의합니다" and "(필수) 약관에 동의합니다".

The links need more care. I will add a `links` helper that treats the TextView's text as `Spanned` and collects its `ClickableSpan`s. It sorts them by span start, so the order matches reading order rather than the undefined order `getSpans` returns, and it pairs each span with the words it covers. If the text is not spanned at all, the helper returns an empty list, so a missing span shows up as a clear list mismatch instead of a cast failure. The marketing title should have exactly one link, on "마케팅 정보 수신 동의". The policy description should have three links, in order: "서비스 이용약관", "개인정보 처리방침" and "개인정보 수집 및 이용".

Covering the right words is not enough; each link also has to lead somewhere. So I will click the first policy span against its TextView and assert that the next started activity carries a "title" extra equal to "서비스 이용약관". This runs before `receiveCode`, so it should not disturb the existing flow, in which tapping done with the required terms still unagreed leaves the screen open. To support all this, the test needs new imports for `Spanned`, `ClickableSpan` and `assertNull`.